The factory that builds IdpViewModel stores the new instance in a throwaway local and only then returns it with a cast. The value is used once. It should be built and returned directly, in line with the other factories, and nothing else about what it passes or returns should change.

Right now `create` builds an IdpViewModel from Dispatchers.IO, the sync and cart repositories from LorlaDorModule, AndroidResourceProvider, signInHandler, the SavedStateHandle and the other arguments. It assigns the result to `viewModel`, then on a separate line returns `viewModel as T`, with a comment above that line about the unchecked cast. The local adds no clarity. It just puts distance between the construction and the cast that the comment describes. The sibling factories and view models are being tidied the same way, with single-use locals inlined.

I'll return the constructor call directly and put `as T` right after the closing parenthesis. The comment moves up to sit above the return so it still explains the cast. The arguments and their order stay exactly the same, and so does the cast: it remains unchecked, so a wrong modelClass still only fails where the caller uses the result. Because nothing observable changes, existing tests should pass unchanged. A useful check is that `create` with IdpViewModel::class.java still returns an IdpViewModel that receives the given handle.